When an object-removal edit is saved, the editor keeps the result only as a bare file path string. The save-finished flow expects a structured result that holds both where the saved image is and which image a follow-on service should start from. The object-removal save should produce that structured result, so the finish and share dialog and the "continue with another service" options work from it.

Today, after a successful save, `RemoveObjectViewModel` sets `savedImage = path` and `savedImagePath = path`, both nullable strings. It then marks `isSaved` and emits `ScreenState.SavedToLibraryState`. The base activity's share dialog reads `message?.savedUri` off an `EditResult` and builds the image size from that URI's path, so a plain string does not fit. I could keep the string and convert it wherever it is consumed, but that spreads the conversion across callers. It is cleaner to make `savedImage` an `EditResult?` at the source. For this editor the saved file is also the image the next service starts from, so both `savedUri` and `editUri` are `Uri.fromFile(File(path))`. I also make `savedImagePath` a non-null string that defaults to empty, because it is only meaningful once a save has happened.

Callers still need a look. Anything that read `savedImage` as a string must now take `savedUri`. Any `savedImagePath != null` check would now always pass, so it has to become an emptiness check. The early failure branch emits `SomethingWrong` and returns before either field is set, so a failed save leaves `savedImage` null.

A test should check that after a successful save both URIs are the file URI of the saved path, `savedImagePath` equals that path, `isSaved` is true, and `SavedToLibraryState` is emitted. On the failure branch, `savedImage` should stay null and `savedImagePath` should stay empty. `Uri.fromFile` probably needs an Android-backed test environment.